The upload helper and the screens that listen to it use different names for the same callbacks. The helper reports a finished batch, a batch given up after too many failures, and per-file progress, but the doctor profile and feedback screens implement differently named methods, so the callbacks do not line up. I want one listener contract, shared by the helper and every screen that uploads through it, so that these three events reach the screens reliably and the code builds and stays consistent.

Right now UploadFileHelper calls listener.onAllUploaded when the selection is empty, when the path iterator is null or exhausted, and when successCount plus faildCount reaches totalCount. It calls onTooManyFailures once faildCount goes above 5, and onFileProgress with currentPath and the progress value. Meanwhile DoctorDatumActivity implements onAllPhotosUploaded, onPhotoUploadFailed and onPhotoUploaded, and FeedbackActivity has onProgress. Because the names do not match, the helper's events do not line up with what the screens implement.

I will settle on one listener interface, QiNiuUploadAllSuccessListener, with onUploadAllSuccess(ArrayList<String>), onUploadFailed() and onUploadProgress(String, int). Then I rename every call in the helper to match and rename the implementations in the activities. I am keeping the existing method signatures (a list of urls, no arguments, and path plus int) so the helper's logic stays the same. The empty-selection path still reports success with an empty list and returns false. The retry path, which steps the iterator back when faildCount is 5 or less, stays as it is. Other implementers of the old method names probably exist and still need a look so they compile against the new interface. That includes any other screen that feeds upload urls into the new request beans.

A test should check three things. An empty or null selection gives onUploadAllSuccess with an empty list. Running out of paths hands back the accumulated uploadedPaths. onUploadFailed fires only after faildCount goes above 5. It should also check that onUploadProgress receives the current local path.